In the card bag, when I long-press a card to enter edit mode and tap Delete on the bar, then confirm, I expect only that card to go to the recycle bin and every other card in the folder to stay. The bar's Delete has to act on the selection alone, without touching anything else in the folder, and the job test should prove it.

When the card bag activity starts, it falls back to the card bag root if `currentDir` is null, copies `currentDir` into `currentPath`, and then pushes it onto `pathList`. `currentDir` and `pathList` already track where the user is, so that copy into `currentPath` looks like the suspect. My reading is that `currentPath` means "the single item a per-item action works on", probably the one set when a card's menu opens. If so, seeding it with the folder leaves a stale value that the bar's Delete can pick up, so the action may aim at the folder and not just the selected card. I still need to trace every reader of `currentPath` to confirm this. I would stop seeding it in `onCreate`, not clear it inside the bar's delete handler, because the bad value comes from that seeding.

I will extend `CardBagJobTest` while it is inside the Bank card folder. It creates an "Old card", refreshes the list, and long-clicks that row to enter edit mode. Then it taps `card_bag_delete` and confirms. It asserts that `getRecyclePath("Old card")` now exists as a file and that the earlier card file still exists. After that the test goes on to open the remaining card as before. I will also update the class comment to say that removal happens both from the bar in edit mode and from the card's menu.